The stocks flow's screens and the rule for which trade execution is still running are reached through AttachmentSerializer, a class whose name says nothing about stocks. The wallet screen, PositionSectionHost and TradeBannerHost all call into it. I want the home list, the stock detail, the trade result, the three-page education flow, the quote review and the active-execution check to live on Relay, with the callers pointing there. Each screen should behave the same from the user's side. Keeping the stocks UI in one sensibly named place matters because other stocks screens are being added next to it.

Today the wallet screen decides overlay visibility, and chooses between the education, loading, transfer and home branches, by calling AttachmentSerializer.activeExecution. It draws content through AttachmentSerializer.EducationScreen and HomeScreen. PositionSectionHost and TradeBannerHost re-run their screens through AttachmentSerializer.PositionScreen and TradeBanner. I am moving these entry points onto Relay, and I am adding a quote review screen beside them so all the stocks composables sit together.

The execution rule is the piece the wallet logic depends on most, so I keep it exact. activeExecution returns null when there is no execution or its phase is COMPLETE. It also returns null when dismissedQuoteId is set and equals the execution's quoteId. Otherwise it returns the execution. The wallet shows the overlay only when the result is null, and it enters the education branch for an unacknowledged DONE step only when the result is non-null. Getting any of these three null cases wrong would change which branch the user lands on.

HomeScreen and PositionScreen share a shape. When the pending home state is Ready, they cast its data to StocksHome and hand it to the existing renderers: TabLabelKt for the list, PositionSection for a ticker. Each Ready branch gets its own replace group. Any other state goes to a small pending view that draws the title and a retry button. That button is hidden while the state is a LoadingState or when no retry callback was given. PositionScreen's restart scope must be a PositionSectionHost built with the same arguments in the same order. That host calls back into Relay, so the host classes have to change in step.

TradeBanner has one subtle case. If unknownOutcome is set, it shows the pending text even when the result is Ready. A Ready StockTradeDone shows pending text when done.pending is true, and otherwise the bought or sold wording, chosen by side. The paid and received line appears only when both amounts are present. A failed result adds a retry button. Every branch ends with the back-to-stocks button. Its restart scope is a TradeBannerHost with a trailing 0.

In the education screen, page indexes the title and body arrays, and the step counter shows page + 1 of three. On the last page there are two buttons. The acknowledgement button emits Ack with the flipped flag and switches between the Ok and Ghost variants. The start button gets a null click handler until acked, which my button helper turns into a disabled button, since it passes onClick != null as the enabled flag. Earlier pages emit SendState on next. The back arrow emits ChainInfoSerializer after the first page and calls onBack on the first page. The quote review shows the paid/got line and a confirm button, which takes the retrying flag as its loading state. It shows the secondary button only when onChange is non-null.

Tests should pin down each null case of activeExecution and its non-null case. They should check that retry is hidden while loading, and that unknownOutcome overrides a Ready result in TradeBanner. For education, they should cover the acknowledgement gate on the start button and which event each back press sends per page. I still need to check that TabLabelKt, PositionSection and the string keys I use, such as stocksEduStep, accept the arguments I pass.